Our view models expose observable state through an in-house alias, ObservableValue, that is only a renamed AndroidX MutableLiveData. The alias hides the real type and adds indirection. Callers should use the standard MutableLiveData type directly, and the alias should go away.

In InvitationReadViewModel, planLiveData is an ObservableValue<CoreadingPlanDetailEntity> imported from unnamed. That alias is declared as a typealias for MutableLiveData<T>, next to the get() extension on LiveData. The behaviour is already identical to MutableLiveData. The only real cost is the misleading name and an extra import to chase. I am deleting the typealias itself rather than keeping it around with a deprecation note, because a deprecated alias would linger and keep being copied into new code.

With the alias deleted, every user has to be updated in the same change or the build breaks. That includes the other view models and the classes that subclass it, such as CertificateStateLiveData and DiscoverTabLiveData. Here I swap the import for androidx.lifecycle.MutableLiveData and declare the field with that type. Observers and binding code probably need no edits because the type does not change. A clean compile with no remaining references to ObservableValue is the main check. No runtime test should change.